The order tab screen calls its tip dialog helper with bare integers (2, 3, 4) to pick the success, failure and info icons. Readers cannot tell which icon a call shows without looking up the dialog library's numbering, and one comment even has to explain "icon type 4". The calls should say which icon they mean, so the code reads clearly and stays correct if the library's values change. The visible behaviour should stay exactly as it is.

In this fragment, `buttonClickTipDialog` is called with a message and an icon type given as a literal int. The order action result in `userOrderActionNotice` passes 2 on success and 3 on failure. The two distribution paths pass 4 when an express order has no deliver time: the `btn_distribution` click handler and the `onDistribution` callback. There the user sees "暂无物流信息" and returns early instead of opening `DeliverDetailActivity`. These literals are probably QMUI's icon type values. The comment above the first distribution check leans on "icon type 4", which shows the number alone says nothing.

I want each call to use the named constants on `QMUITipDialog.Builder`: `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO`. Reading 2, 3 and 4 as success, fail and info fits the context, since success and failure branch on `isSuccess` and the missing-logistics tip is informational. I still need to confirm that these constants really hold 2, 3 and 4, so nothing on screen changes. I also need to check that `QMUITipDialog` is imported in this file. I will change only the call sites, not the helper's signature. The helper probably passes the int straight to the builder, so the library constants fit it directly without a wrapper type. The comment should then say "info tip" instead of naming a number.

Behaviour is not meant to change. A quick manual check is enough: the missing-logistics tip on both distribution paths should still show the info icon, and order actions should still show the success and fail icons.